The main-thread assertion used before forwarding adapter open and close events is reached through a threading-specific helper class. That assertion belongs with the project's shared precondition checks, so the ad event listener should use the common checks utility and behave the same.

Today AdEventListener imports threads.ThreadCheck and calls checkMainThread with the message "#008 Must be called on the main UI thread." in the kind 1 branches. Those branches forward onAdOpened and onAdClosed to the IMediationAdapterListener held by a MediationListenerWrapper. The assertion runs before the AdsLog.debug call and the remote call, and that ordering has to stay. What I'm changing is only where the check lives. The main-thread guard is a precondition check like the others, so it should come from common.Checks rather than a thread-specific class.

I'll swap the import and both call sites. I'll keep the message string and position the same, so failure behaviour doesn't change. Other callers of ThreadCheck probably need the same move, and whether ThreadCheck can then go still needs a look. A test should pin down that calling either forwarding path off the main thread still fails with that message before the adapter listener is invoked.